The option-building code in the question pager fragment has a misspelled local variable, wvLyaout, for the layout that wraps each option's WebView. The analysis pager has a similar typo, answerlLayout. These names make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In QuestionsViewPagerFragment, the loop that builds each radio option creates a LinearLayout through QuestionsViewPagerControl.initLinearLayout. It stores it in wvLyaout, adds the option's WebView to it, and then adds it to layout_radio after radioLayout. The name is a transposition typo. It is only a local inside the loop body, so renaming it to wvLayout touches three places: the declaration, the addView of wv_sequenceText, and the addView onto layout_radio. The order of views and the layout parameters stay exactly as they are.

The same cleanup applies to answerlLayout in AnalysisViewPagerFragment, which becomes answerLayout. I'm doing a plain rename rather than restructuring the loop or pulling the option-building code into a helper, because the goal is readability with zero behavioural risk. No test is needed beyond checking that the project compiles and that options still render with their WebView beside the radio control.